Integer preference reads and writes are spread across several different helpers: top-level functions, string extension functions, and `SpUtils.decodeInt` next to `SpUtils.putInt`. That makes the same counters hard to follow. All of them should go through a single `SpUtils` read/write pair, with no change in stored values or behaviour.

In the face-swapper success path, `FACE_SWAPPER_TOTAL_NUM` and `FACE_SWAPPER_USE_NUM` are each read with `SpUtils.decodeInt` and written back one lower with `SpUtils.putInt`. So this file already pairs an `SpUtils` writer with a differently named reader. Other screens touch `DIALOG_AD_SHOW_TIME` through `spDecodeInt`/`spEncodeInt` or `getSpInt`/`putSpInt`. I want one matched pair, `SpUtils.getInt` and `SpUtils.putInt`, so every counter is read and written the same way.

Here I only swap the reads to `SpUtils.getInt`. The writes, the order around `resultLauncher.launch`, and the "exactly one" decrement stay as they are. The key point to check is that `getInt` returns the same value and the same default for a missing key as `decodeInt` did. Otherwise the counters would shift. The remaining callers of the older helpers in other files also move over, and the old helpers probably need a look for removal.

A test should seed both counters, run a successful result, and assert that each drops by exactly one. It should also check the missing-key case.